The online device search screen in AddOnlineDevAty handles each device found on the network directly on the background search thread. That thread touches the device list and the views, which belong to the UI thread. Results can then be lost, the app can crash, or the list can show wrong entries. Each found device should reach the list safely, in the order it was found.

Right now the search loop checks each node with isDevExist on the search thread. When a node is not yet stored, it calls onNewDevSearched(i, did, dev_name, type) straight from that thread. onNewDevSearched reads and changes devList and builds names such as "Ipc" plus the index. Both devList and the views it feeds are owned by the UI thread, so this is a data race. I will have the loop pass each call to runOnUiThread, copying i, did, dev_name and type into final locals first. The Runnable cannot capture the loop variable i directly, and did and dev_name may be reassigned on the next pass.

I keep the isDevExist check on the search thread, so only the real onNewDevSearched work moves. I am not taking a lock around devList, because the views must be touched on the UI thread anyway. runOnUiThread queues calls in order, so these results should run before the later showDevsLst, as long as showDevsLst is also posted through the UI queue. That still needs a check. onNewDevSearched already drops IDs that are empty, not alphanumeric once dashes are removed, or already in devList. That dedup now happens on one thread. A test should feed several nodes, including a duplicate and one without a name, and confirm that devList ends with the expected entries.